The channel's balancer helper only fits our own local balancer abstractions. A standard grpc-api load balancer cannot be handed this helper, because it does not extend `io.grpc.LoadBalancer.Helper`, and its method names and types differ from what grpc-api expects. I want the helper to be a real `LoadBalancer.Helper` that stock balancers can drive. It should still hop onto the parent channel's synchronization context and keep the null and terminating checks. Features the channel cannot back, such as out-of-band channels, should fail clearly rather than quietly.

Today `SubchannelImpl` extends our own `BalancerHelper`. Its overrides use local types: `ConnState`, `Picker`, `SubchannelArgs`, `SubchannelBase` and `SyncContext`. Its checks go through a `Checks` utility. Two things look off. `getChannelLogger` is declared to return a `BalancerHelper`. `Checks.checkState` takes the message before the condition. Nothing here can be passed to a grpc balancer, because none of the signatures match `LoadBalancer.Helper`.

The plan is to extend `LoadBalancer.Helper` directly and bring every override in line with its contract, rather than add an adapter over the existing class. The helper's logic is thin, so an adapter would just duplicate it.

- `updateBalancingState` takes a `ConnectivityState` and a `LoadBalancer.SubchannelPicker`, and `currentPicker` changes to that picker type.
- `createSubchannel` takes `LoadBalancer.CreateSubchannelArgs` and returns a `LoadBalancer.Subchannel`.
- `getChannelLogger` returns a `ChannelLogger`.
- `getScheduledExecutor` becomes `getScheduledExecutorService`.
- `exitIdle` becomes `refreshNameResolution`, with the same body that posts `TaskRunnable(this, 5)`. I still need to confirm that task code 5 is really the resolver refresh and not an idle exit.

For checks I switch to Guava's `Preconditions`. I have to flip the argument order on the terminating check so the boolean comes first. With the old order, copying it over would not compile or would check the wrong thing.

Some pieces cannot be mapped by name alone.
- `getSynchronizationContext` must return an `io.grpc.SynchronizationContext`. Our `SyncContext` probably wraps one, so I return `parent.syncContext.context`. I should confirm that field exists and is the very context the wrapper executes on.
- `Helper` also requires `getAuthority`, which I take from the parent's name resolver via `getServiceAuthority()`.
- It also requires `createOobChannel`. This channel has no transport-backed `ManagedChannel`, so I throw `UnsupportedOperationException` with a plain message rather than return a half-working object.

Ordering and edge cases stay as they are. `updateBalancingState` still checks it is in context and rejects null state or picker at the call site. It then defers the actual swap through `PendingTask`. `createSubchannel` still refuses once `terminating` is set. The subchannel it returns needs to be a `LoadBalancer.Subchannel`, so `ChannelSubchannel` has to become one. It keeps the channel and args, reports addresses and attributes from the args, treats `requestConnection` as a no-op and records shutdown. Any other callers that used `exitIdle`, `getScheduledExecutor`, or the old types through this class also need updating, so I will search for them.

Tests should pin down these behaviours:
- `updateBalancingState` throws a null-pointer error naming `newState` or `newPicker` before anything is queued.
- `createSubchannel` throws an illegal-state error with "Channel is being terminated" when the channel is terminating. Otherwise it returns a subchannel whose addresses and attributes echo the args.
- `getSynchronizationContext` returns the grpc context the parent uses.
- `getAuthority` matches the resolver's service authority.
- `createOobChannel` throws.
- A stock grpc balancer can be constructed with this helper.